The `callWithHandle$app` helper in `ClientFido2Client` and the other native-handle wrappers accepts its block as a `FrameClock2`. That is an unrelated, unclearly named type. The block only maps a cloned handle to a result, so it should accept a plain one-argument Kotlin function.

Right now `callWithHandle$app` in `ClientFido2Client` takes a `FrameClock2`. The name is unclear and does not describe what the block does, which is to receive a cloned handle and return some R. The method's own comment says so: the block receives a cloned handle, and null comes back after Assertions.fail when the object is destroyed or the counter sits at Long.MAX_VALUE. The natural type for that is `kotlin.jvm.functions.Function1`. I'll change the parameter type and swap the `unnamed.FrameClock2` import for `Function1`. The counter loop and the failure paths stay as they are.

The same signature appears across the sibling wrappers: `PoliciesClient`, `PasswordHistoryClient`, `LogCallbackImpl`, `Client`, `SendClient`, `FolderRepositoryImpl` and others. All of them need the same change so callers can pass one lambda type everywhere. I still need to check the call sites and the body's invocation of `block`, probably `invoke`. A test should confirm the block runs with a handle, its result comes back, and null still returns once the object is destroyed.